In JiangTangFragment, the header inflation in intiModelCharacter casts the result of LayoutInflater.inflate to View. That method already returns View, so the cast is redundant and triggers a lint/IDE warning. Remove the noise so the method reads cleanly, with no change in behavior.

Right now intiModelCharacter inflates view_recycle_model_character_layout with listView as the parent and attachToRoot false, and wraps the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and a "redundant cast" warning. The comment above the line explains the parent/attachToRoot choice, and that choice stays as it is. The header still gets its layout params from the ListView without being attached twice.

The fix is to drop the cast and keep the same inflate call and arguments. I am not reworking how the header is built or attached, because that would go beyond a cleanup. The following lookup of R.id.recycleview and the adapter setup do not change. There is no behavior to pin down in a new test. The existing behavior, where the header shows its RecyclerView of basicPeopleBeans, should simply keep working, and a compile plus a quick visual check is enough.